On the coach's lesson screens, two things go wrong. If a pull to refresh fails, for example because the server is unreachable, that page is quietly skipped: the next pull asks for the page after it, so those lessons never show up. Also, cancelling a waiting lesson succeeds but shows the "cancel failed" message, which misleads the coach into thinking nothing happened. A failed page should be requested again on the next pull, and a successful cancel should say it succeeded. Both behaviours should be covered by tests on the coach lesson activity.

Right now `ExperiencePavilionCoachFragment.onRefresh` increments `mPageNum` before it sends the getLessons request, and nothing ever moves it back. The field's comment says so outright: pulls increment it and only a cancel resets it to 1. On the failure branch for the getLessons URL the fragment shows `tips_o2o_get_classes_failure` and stops there. So after a failed pull, the next pull jumps ahead a page, and the missing page is lost until a cancel resets everything. Separately, the success branch for the cancel URL shows `tips_o2o_cancel_class_failure`, the same string the failure branch uses, and a comment even claims that is the success message. That is simply the wrong resource; the success case should show `tip_cancel_success`.

For paging, I could move the increment into the success path. But the refresh request reads `mPageNum` when it goes out, so keeping the increment in `onRefresh` and decrementing on failure changes less. I'll guard the decrement with `mPageNum > 1` so the counter can't drop below the starting page, whatever order the requests happen in. The comments on `mPageNum` and in `onRefresh` need updating to describe the rollback, and the misleading comment on the cancel success branch should go.

One case to keep in mind: a cancel resets `mPageNum` to 1. A later failure then leaves it at 1, which is correct because of the guard. An empty but successful page still advances the counter. That is unchanged, and it is outside what I'm fixing.

Tests: on the evaluate tab (tag "ExperiencePavilionCoachFragment3"), wait for the first row, stop the server, pull, and wait for the get-classes failure toast. Then restore the data in a finally block and pull again. The list should grow to two rows, and the second row's `tv_knowledge_point` should read the next page's content. Without the fix that page would be skipped. For cancel, open the waiting tab (tag "ExperiencePavilionCoachFragment1") and click `btn_class_cancel` on the first row. The latest toast should equal `tip_cancel_success`.